The store fragment binding, and the bindings around it, do not follow the data-binding lifecycle that the framework drives. Their methods carry short, unclear names such as B(), z(), p() and L() in place of the framework's contract, so the base class probably never reaches them. There is also no way to set the view model by its binding variable id. I want these bindings to honour the standard contract: invalidate, report pending work, execute bindings, request a rebind, and accept variables by id. That lets layouts, includes and generic code bind the view model without special casing.

Today StoreFragmentBinding's constructor builds two PositionClickListener callbacks and calls B(). B() sets mDirtyFlags to 0x2 under the lock and calls L(). z() reports whether any flag is set. p() reads and clears the flags under the lock and, when bit 0x2 is set, attaches mCallback2 to iconOne and mCallback1 to headerContainer. setViewModel sets bit 0x1, calls g(StoreConstants.spanCount) and then super.L(). The logic is sound, but the names say nothing, and they probably do not match the methods ViewDataBinding actually calls. That means the first pass and the pending check likely never run through the framework. There is no setVariable either, so nothing can hand the view model over by id.

I am renaming the methods to the contract names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. I am keeping the bodies as they are, including the lock around reading and resetting the flags. I am not wrapping the old names behind new ones, because two sets of entry points would leave it unclear which one the framework uses. The comments get the new names too. I am adding setVariable. It routes StoreConstants.spanCount, which is 8, to setViewModel with a cast to ClickListener and returns true, and it returns false for any other id. A value of the wrong type will throw on the cast. That matches what generated bindings normally do.

The same contract has to reach the sibling bindings: EfficiencyFragmentBinding, LinearLayoutBinding, HomeTabsBinding and RadioListLayoutBinding. The ones with no variables get a setVariable that returns false. The mapper needs getLayoutId and convertBrIdToString so that tags resolve to layout ids and the id 8 resolves to "viewModel". Tests should check three things. hasPendingBindings is true right after construction and false after executeBindings. Both click listeners are attached on the first pass. setVariable accepts only the spanCount id.